Two problems in Bluetooth device handling. First, a peripheral with the right name can be rejected during scanning when it advertises services but our peripheral definition has no broadcasting service UUID to look for. Second, when a device refuses pairing, the error reported is a generic communication failure instead of the specific pairing error. Both should work properly.

In the scan filter, once the name matches, the code checks whether the scan record carries service UUIDs. If it does, it builds a ParcelUuid from getBluetoothPeripheral().getBroadcastingService() and requires the advertised list to contain it. For a peripheral whose getBroadcastingServiceUUID() is empty there is nothing meaningful to compare, so a device that advertises any services fails the match. I would add a check that the broadcasting UUID is non-empty and otherwise fall through to the branch where the name match alone is enough. I would also update that comment to cover the "nothing to look for" case. I'm keeping the check in the condition and not inside the contains test, so that the empty case never builds a UUID.

For errors, the throwable handler maps disconnects and TimeoutException, and sends everything else to BluetoothError.CommunicationFailure. Exceptions of type RxBleException already carry a BluetoothError, so I would pass that error through. The reading test for peripheral 13 with refuse=1 should then expect PairingFailure, so that expectation changes too. Whether the refusal path really throws an RxBleException carrying PairingFailure still needs a look.